Today a tutoring://app/call_javascript link runs its js_code in the current web page whenever a web page is on top, wherever the link comes from. Another app or a web page can open the same link and make the page run script. Script from such links should run only when the link arrives through a notification from this app's own push handling. The same link from anywhere else should still open the app but run nothing.

Right now MainActivity stores the intent's data in deeplinkUri in both onCreate and onNewIntent. When it handles the "call_javascript" command, its only check is whether TheApp.instance.getTopActivity() is a CustomWebViewActivity. Nothing in the intent says whether this app's push code built it or an outside ACTION_VIEW did, so both paths reach callJavascriptInWebView. The fix is for MainActivity to record, in both onCreate and onNewIntent, whether the current intent was marked as coming from this app, and to require that before running js_code. The marking belongs in both push services, FcmMessagingService and FcmEventHandlingService. Each builds the ACTION_VIEW intent for the on_active_link, so both need it, and only for links that start with Consts.DEEPLINK_URL_BASE. Those intents are also limited to this package, so the mark does not leak to another app. Other deeplink commands keep their current behaviour.

The test should cover both sides on one running MainActivity. I set a session key, launch, and let the page finish loading. I deliver the call_javascript link as a plain ACTION_VIEW through newIntent, then pause and resume. The WebView's last loaded URL should be the resume hook "javascript:C.NativeTool.onResume()", not the link's script. Then I push a type 201 message whose on_active_link is the same link. I hand the started activity to newIntent and resume again. This time the last loaded URL should be "javascript:G.openTab(2)".